On the dynamic details screen, a post can show as liked when the user never liked it. This happens when its id appears inside a longer liked id, for example 12 inside 112. The like icon should reflect only posts the user actually liked.

Right now the details screen reads `PreferencesUtils.getLikeDynamic()`, which is one comma-joined string of liked post ids. It then calls `contains(String.valueOf(info.getId()))` on that string. This is a plain substring test, so id 12 matches "112," and also "120,". The screen then shows `ya_like_true_pic` for a post that was never liked.

I want to match whole entries without changing how the string is stored. The existing comment writes entries as "112,", so each id is probably followed by a comma. Before checking, I prepend a comma to the stored string and look for "," + id + ",". That anchors the id at both ends, and the first entry still matches. I should confirm that the code writing this preference really appends a trailing comma after every id, including the last one. If it doesn't, the last liked id would stop matching.

The null/empty guard through `StringUtils.isTxtNull` stays as it is. Tests should cover:
- id 12 against "112," and against "120,", expecting not liked
- id 12 against "12," and against "5,12,", expecting liked